The school-circle detail screen's view model no longer builds. The comment item view model it fills now exposes its observable fields under capitalised names, such as `Id`, `Uname`, `Detail`, `Likes`, `BeforeTime`, `Num` and `NumIsGone`. The comment request bean, the share dialog and related classes have also moved from Java-style setters to Kotlin properties. This view model still uses the old names and setter calls. It needs to compile against those classes again and behave exactly as before: loading comments, posting a new comment, and counting a share.

Right now this view model fills each `MySchoolDetailItemViewModel` through lowercase fields: `wzId`, `id`, `uid`, `uname`, `detail`, `likes`, `beforeTime`, `num` and `numIsGone`. It does this both when it loads a page of comments and when it inserts a freshly posted one. The item view model reads its own state through capitalised fields. Its reply path sets `Id`, `Uname`, `Detail`, `Likes` and `BeforeTime`, reads `Num` and sets `NumIsGone`. So the lowercase references here no longer match anything, and the parent and the item have to agree on one set of names. I use the item's capitalised ones, including `WzId` and `Uid`, rather than renaming the item's fields back, because its own code is already written against them.

The same mismatch hits the request bean `MySchoolBean.addCom`. The item view model now assigns `levels`, `userId` and `detail` as properties, so I do the same here in `videoaddcom` and in the comment-dialog callback, and also assign `pid` as a property. `setVideo_id` stays a method call, as it does in the item. In the item, `userId2` is assigned as a property, but I leave `setUserId2` here as a call. Whether that call still resolves depends on how the bean declares the field, and I still need to check that. The share dialog's listener becomes a plain assignment, `selectListener = { addnum("3") }`, instead of `setSelectListener { }`. That is probably because the dialog now holds the callback as a function-typed property. The body still calls `addnum("3")`.

I am keeping all behaviour the same. On load, each item still gets the circle's id, the comment id and user id as ints, the avatar, name, text, and likes as a string. `createTime` is still cut with `substring(0, 10)`, so a value shorter than ten characters still throws inside the callback, as the comment says. The reply count is still hidden when `num` is not greater than zero. The like icon still switches on `isLike`. For a new comment, `total` is still raised by one before the item goes in. The item still shows zero likes, hides its reply count, and is inserted at index 0 rather than appended. Blank dialog input is still refused with a toast. A comment from this screen still sends an empty `pid` and `userId2` with level "1".

I considered keeping the old names by adding lowercase aliases on the item view model. That would leave two names for one observable and hide which one the layouts bind to, so I am not doing it. Getting the names wrong is not just a style problem. If the parent fills one field and the layout reads another, the row shows nothing.

Other places outside this class probably still use the old setter style on these beans. `CollectionNewHouseFragmentViewModel` is being moved to `current`/`name` properties for the same reason. I should search for other callers of `MySchoolDetailItemViewModel` and of `addCom`, and check the data-binding layouts for references to the old lowercase fields. Those would break at build time, not at runtime, so the build will surface them.

A test should pin down the mapping. Feed a page response with a known id, user id, name, detail, like count, a `createTime` of at least ten characters, and one item with `num` 0 and another with `num` above 0. Then check each item's `Id`, `Uid`, `Uname`, `Detail`, `Likes`, `BeforeTime`, `Num` and `NumIsGone`. A successful post should raise `total` by one and put the new item first with `Likes` "0". Picking share should still call `addnum` with "3".